The build only keeps resource IDs stable for a fixed handful of resource types. Attributes, styles, arrays (including string and integer arrays), booleans and integers get whatever IDs the packager assigns, so they drift away from the reference ID table and break anything that depends on those numeric values. Styles with dotted names such as Theme.Foo never match their reference entries either. Every resource type present in the reference table should be pinned to its known ID. Framework attributes that are only referenced inside our values files (the android: ones) must not be pinned as if we defined them.

Right now the public.xml generation loops over a hard-coded list of types held in PINNED. For each type it takes the reference names from `hand`, works out the dominant type byte, and emits a `<public>` entry for every defined name whose reference ID carries that byte and has not been used yet. It emits `ids.xml` entries for undeclared ids. `definedResources` scans values files with the VALUE pattern. That pattern only knows color, dimen, string, plurals, drawable and item, so attrs, styles, arrays, bools and integers are never recorded as defined. Even if they were in the list, they would not be pinned.

I want to stop maintaining a type list. I'll iterate over `hand.keySet()`, so whatever types the reference table contains get pinned. The VALUE pattern also has to recognise attr, style, array, string-array, integer-array, bool and integer. Both array variants share one resource type, so I'll fold any `*-array` tag into `array` before using it as the type key. Style names are dotted in XML, while the reference names probably use underscores, as R field names do. I'll look each defined name up with dots replaced by underscores, but still write the real dotted name into public.xml.

Widening the pattern to `attr` also catches things like `<attr name="android:textColor"/>` inside declare-styleable blocks. Those are framework attributes we only reference, and pinning them would be wrong. I'll skip any name that starts with `android:`. The existing guards stay: the type-byte check drops outliers in a type, and the `used` set stops two names from claiming one ID. That matters now that underscore folding could map two different dotted names to the same key.

One thing still needs a look: what kind of map `hand` is. If its key order is not stable, the output order changes between runs, and `writeIfChanged` will rewrite public.xml needlessly. A test should cover a style with a dotted name, a string-array, an `android:`-prefixed attr inside a styleable, and a local attr. It should check that the first three produce the expected pinned or skipped results and that the local attr gets its reference ID.